This podcast list screen has drifted out of step with the shared audio code. It calls playlist, audio service, cache, episode-item and adapter-callback members under names the shared classes no longer use, and its dialogs, refresh animation and permission check go through support-library calls with short, unclear names. Other podcast screens are being brought onto the same naming. This one should match them, so it builds against the current shared classes and behaves as before: playback control, caching, track info, sharing and the permission prompt.

Today the activity declares that it implements the playlist change and playlist event listener interfaces as nested types of EpisodeViewHolder. It also calls shared members under older names: getCount and isCurrent and next on Playlist, setUseCache and getState and isActive on AudioService, isSame on AudioItem, status on CacheItem, deleteFile on the cache service, path and detailActivity on the PlaylistExpander, and openEpisode and populateContextMenu as its adapter callbacks. The sibling screens are moving to one vocabulary: size, isSamePlaylist, setCacheEnabled, state, the ListenerHost interfaces and BlinkTimer. So this file has to follow or it stops lining up with the code it depends on. I'm treating every rename as a rename only. Each call keeps its arguments, its place and its surrounding condition.

The support-library calls are the other half. The permission check goes through android.support.v4.content.c, the refresh spinner through android.support.v4.view.g.a and g.b, and both dialogs through android.support.v7.app.c.a with chains of one-letter calls. Those names are unclear, and they probably won't resolve against the public support API. I'm writing them as ContextCompat.checkSelfPermission, MenuItemCompat.expandActionView and collapseActionView, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the buttons I need labels, so I use android.R.string.ok and cancel. The permission dialog passes the same listener to both buttons, as it does now. The track info dialog gets a title from R.string.audio_context_menu_track_info, and its OK button and cancel listener both clear showingTrackInfo.

I could keep a thin set of old-name wrappers in the shared classes instead of touching every screen. But the other podcast activities are already being moved onto the new names, and wrappers would leave two spellings for every operation. Renaming at each call site keeps the screens uniform.

A few renames touch code that is already fragile, so I leave the logic alone. The comment on the shoutcast title says the getter must not return null because length() is called on it. That holds for getSongTitle too; I am not adding a null check here. The year line now reads item.date, which feeds the same hasYear test. The static call before the playlist comparison becomes Playlist.prepare(), and its result is still unused. In the resync branch, the index is still trusted only when areSame confirms that the item at that index is the one playing. The share path still falls back to the listening_to text, now filled from ResourceUtils.getResourceName with listingIndex. The cache status loop still checks isCancelled on every item and compares the state field against QUEUED.

The isCurrentIndex rename spans several places: the pause, stop and rewind menu items and the context-menu play/pause choice. The next button calls advance with AdvanceReason.MANUAL when the service is not playing this list. onRestart calls AdManager.refresh only when playlistExpandable is set. The expander built from resources and the one built for expansion both get id and activityClassName, with unchanged string values. Every setUseCache site, including the one inside the play-from-list flow, becomes setCacheEnabled(true).

Testing should first confirm that the screen compiles against the shared classes. After that, behaviour checks. The pause, stop and rewind menu items should act only when this playlist is the service's playlist and the position is its current index. The share text should fall back to the default title when there is no now-playing text. The permission dialog should show labelled OK and Cancel buttons, the track info dialog a labelled OK button, and dismissing the track info dialog should clear showingTrackInfo. The refresh menu item should expand while loading and collapse afterwards.